In the note overview dialog listener, subscriptions are registered on the presenter's composite by calling a method named `a`. That name says nothing about what the call does. The call should use the standard, readable `add` method so the code is clear and matches how the rest of the project registers subscriptions.

Three places in NoteOverviewDialogListener call `a(...)` on a subscriptions container. These are the note-deletion path, the day-duplication path and the day-activities deletion path. In each case the call hands over a subscription made by RxJavaExtensionsUtils.subscribeWith so it can be released later with the presenter's other subscriptions. The comment in the deletion branch says so directly. The name `a` is unclear. It is probably an opaque alias for the same registration that `add` does on a composite disposable, but I want to confirm that `add` exists on whatever type `subscriptions` actually is, for both `presenter.subscriptions` and the bare `subscriptions` reference, and that it behaves the same way.

The fix is to call `add` directly rather than wrap or alias the odd method. Nothing else in these branches changes: the dismiss calls, the zip of deletions and the order of `selectedDay` and `addDay` all stay as they are. Other files that use `a` probably need the same rename. A test should check that after each action the subscription is held by the composite and is disposed when the presenter clears its subscriptions.